The helper that builds small binary Word (.doc) files for our tests can only write body text. Every section has no headers, so the tests cannot check how a loaded .doc exposes headers or whether a watermark search finds text inside one. I want the helper to be able to give the first section a primary (odd) header with some given text. Loading the file should then show that header as the section's own, not linked to a previous one. Existing callers that pass only sections and page sizes must keep producing the same files as today.

Right now `write(sections, pageSizes)` joins every paragraph of every section into one text buffer and records each paragraph end and section end. It encodes the buffer as windows-1252 and builds the table stream from that: stylesheet, section descriptors, the CHPX and PAPX bin tables, fonts, the DOP and the CLX. The FIB's main-document character count, the slot at 64 + 3 * 4, is simply `characters.length`. So everything written counts as main text, and the header slot in the FIB list is never filled. A reader therefore sees no header stories.

The header document has to follow the main text in the same character stream and be counted on its own. I first save `mainLength`. Then, only when a header is given, I append the header paragraph with its mark, a closing paragraph mark for the header document, and one last mark that ends the text of all the documents. Each of these marks also goes into `paragraphEnds` so the paragraph runs cover them. Two positions are relative to the start of the header document: `headerStoryEnd`, after the header paragraph, and `headerLength`, after the closing mark. The main count slot now gets `mainLength`, and `headerLength` goes into the slot at 64 + 5 * 4. In the table stream I write the PlcfHdd just before the DOP and point FIB entry 11 at it. It holds six empty separator stories, then the first section's six stories, of which only the odd header spans 0 to `headerStoryEnd`, then the closing story up to `headerLength`. Only the first section gets stories here, so the second section is probably treated as having none or inheriting. The test does not depend on that.

I add an overload instead of changing the existing signature, so current callers stay as they are. With a null header nothing is appended, `hddLength` is zero and the header count is zero. The text then stays what it was today, and only a zero-length entry 11 is new. I want to confirm that the piece table in the CLX and the bin tables, which are built from `characters.length`, cover the appended header text correctly. That is probably fine, since they use the whole encoded buffer, but it still needs a look.

The test's `writeDoc` should pass "Header text". After loading, it should assert that the first section's header of office type 0 is not linked to the previous one. It should also assert that searching that header for "Header text" finds exactly one watermark. The existing checks on section count and page sizes must still pass, which shows the main text and section boundaries are not disturbed by the extra stories.